The generated binding for the accounting-pay screen still points at old locations. It imports ViewBindingAdapter from the `adapter` package and casts its cursor input to `com.cylatia.smart.android.cashier.base.ui.widget.form.CursorTextView`. Both have been consolidated elsewhere. The screen should build and bind against the shared versions, the same way the other dialog bindings do.

FragmentAccountingPayV2BindingImpl imports `adapter.ViewBindingAdapter`. In its constructor it casts bindings[3] to the cashier-base `CursorTextView`. The sibling bindings are moving to a single `bindingadapter.ViewBindingAdapter`. That covers DialogInputNumber, DialogInputAmount, DialogModifyWeight and the password dialogs, which currently use `binding.ClickBindingAdapter`, `adapter.ClickBindingAdapter`, `bindingadapter.ClickBindingAdapter`, `adapter.ClickBindings` and `adapter.ViewClickAdapter`. The cursor field is also moving to `com.brisatix.ui.view.CursorTextView`. If this file keeps the old references, it either fails to compile or disagrees with the field type declared in the generated base class.

I keep the fix narrow. I switch the import to `bindingadapter.ViewBindingAdapter` and change the cast on bindings[3]. The other views, the ShapeTextView and AppCompatTextView ones, keep their existing casts. I still need to check that every ViewBindingAdapter method this file calls exists with the same name and signature in the new package. The other files call setOnClick, setClickListener and setOnClickListener on it. I also need to confirm that FragmentAccountingPayV2Binding and the layout XML now declare the `com.brisatix.ui.view` type. A test should inflate the fragment layout and check that the cursor view binds and that its click callbacks still fire.